The connect-description screen drives its video playback through a `VolumeController` imported from `c7`. Other screens drive the same kind of player through the GSY video player library. This screen's back-press, pause, resume and destroy handling should go through that same library manager. Then fullscreen exit, pausing and release behave the same way here as on the other video screens.

ConnectDescActivity currently handles its lifecycle through `c7.VolumeController`. On back press it asks `handleBackPressed(this)` whether to consume the event. It calls `pause()` in onPause and `resume(false)` in onResume. In onDestroy it calls `releaseAll()` so nothing keeps playing after the screen closes. The package name `c7` is unclear. Sibling activities (VideoActivity, TractionVideoActivity, the login screens) use similar controllers from other packages, and those are being switched to `com.shuyu.gsyvideoplayer.GSYVideoManager` as well. The screens already use GSY pieces such as `OrientationUtils`, `GSYVideoType` and `videoPlayer.setUp`, so the clean fix is to call the library's manager directly. I don't want to keep a separate wrapper.

The mapping is one to one. `backFromWindowFull(this)` keeps the same contract: if it returns true, the activity stays open. `onPause()` and `onResume(false)` replace pause and resume, and `releaseAllVideos()` replaces releaseAll. Only the import, the back-press comment and these four calls change. A test should check three things. A back press while in fullscreen leaves the activity open. A normal back press finishes it. Playback stops after destroy.